The jet-lag scheme module still refers to the arms library through unclear, cryptic names: a scope annotation written as com.jess.arms.a.c.b and a size helper called as com.jess.arms.c.a_2.a. The rest of the app is moving to the library's readable API. This module should use the named fragment scope and the named dip-to-pixel conversion, so it reads clearly and stays consistent with its sibling modules.

Right now the from-adapter, to-adapter and divider providers in JetLagSchemeModule carry the annotation com.jess.arms.a.c.b. The divider is sized with com.jess.arms.c.a_2.a(view.getContext(), 2.0F). Other modules and activities are switching to the library's readable names: ActivityScope and ArmsUtils.dip2px in QuestionAdapterModule, and BaseActivity with setupActivityComponent, initView, initData and mPresenter in AuthorizeMessageActivity. This module should follow. Since it is built against a fragment-level view (JetLagContract2.View2), com.jess.arms.di.scope.FragmentScope is probably the scope that a.c.b stood for. I will check that the component which installs this module is itself annotated FragmentScope, or Dagger will reject the binding. The divider's size argument becomes ArmsUtils.dip2px with the same context and 2.0F.

I keep fully qualified names rather than adding imports, to match the other modules. The providers without a scope annotation, like the LinearLayoutManager one, and the @Binds method stay as they are. Everything else about the divider is unchanged: vertical orientation and the "#eeeeee" colour. A test should confirm that the component compiles with the new scope and that the adapters stay scoped within one fragment component. It should also check that the divider thickness equals dip2px(context, 2.0F).